Activities such as the clinical path screen call the Tencent and Umeng analytics libraries through short, unclear names like com.tencent.stat.i.a and com.umeng.a.a_2.a/b. These names are hard to read and verify. The calls should use each library's documented public entry points, and tracking behaviour should stay the same.

In ClinicalPathActivity, onCreate reads the "guidenode" extra. It then calls com.tencent.stat.i.a with the activity, the event id "ClinicalPath" and a one-element array holding guideNode.title. onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). Nothing in these names shows which is the custom-event tracker or which lifecycle hook each one serves. I plan to map them to StatService.trackCustomEvent, MobclickAgent.onPause and MobclickAgent.onResume. The order of super calls stays the same, and the arguments are passed unchanged.

The main risk is swapping the pause and resume calls, so I keep a→onPause and b→onResume exactly as the current placement implies. The same mapping has to apply in every activity with these calls. That includes Guideline, Catalog, Category, Medicine(s), the TNM screens, ClinicalPaths, ClinicalPathDetail and CPMedicine. The linked library versions still need a look to confirm they expose these classes. A test should check that resume and pause reach the matching Umeng methods. It should also check that the event id "ClinicalPath" and the node title are recorded.